The activities pass results to each other with bare numbers: request code 1, and result code 4 meaning "data returned". Each caller and callee has to repeat the same literal, so the pairing is easy to break and hard to follow. Both codes should be named shared values, used the same way by every screen and its tests.

Today AttestationSucActivity starts UpSaveCardActivity with request code 1. In onActivityResult it refreshes the cash card text from MyApp.userData only when requestCode is 1 and resultCode is 4. UpSaveCardActivity answers with setResult(4). AvailableBalanceActivity and BalanceWithdrawActivity use the same 1/4 handshake, as do SelectAreaActivity and BankBranchActivity when they return their pick. Nothing ties the two ends together except the comment "request code 1 must match", so a change on one side silently stops the refresh. A named constant for each code in a shared config class fixes that. I'm putting them in FusionCode as REQUEST_DATA_O and RESULT_DATA rather than in each activity, because several unrelated screens share the result code and need one definition.

The values have to stay the same as today's literals. That matters most for any caller of SelectAreaActivity or BankBranchActivity that still compares against 4, so other callers need a look. The comments should name the constants. The tests should assert against the constants, not the numbers: the started requestCode, the result code that UpSaveCardActivity or the branch pick sends back, and the text that refreshes after a RESULT_DATA result.